The file chooser popup decides which field in the opening page receives the chosen paths only from the HTTP session attribute "field_name". That attribute is shared by every window in the session, so when two choosers are opened for different fields, or the opener simply names its field in the request, the chosen paths can land in the wrong field. The opener should be able to pass "field_name" as a request parameter. The popup should keep that name across its own later requests and fall back to the session attribute when no name is given.

Today the page looks up the target field in three places: the CHILD_HIDDEN_FIELDNAME child, handleChooseButtonRequest and dblClickEvent. Each one calls getRequestContext().getRequest().getSession() and reads the "field_name" attribute, which may be null. Because a session holds a single value, the last opener to set it wins for every open popup. A parameter sent by the opener is ignored entirely. The lookup is also copied three times, so I want one private helper that all three call sites use.

Reading the request parameter alone does not solve it. Only the first request that opens the popup carries "field_name". Later requests are the popup's own postbacks, such as the Choose button, or the chooser's open request, which now navigates into folders and calls dblClickEvent or selectFieldEnterEvent on the page. Those postbacks probably do not repeat the parameter. So when a non-empty parameter arrives, I store it as a page session attribute. When it is missing or empty, I read it back from the page session. If both are null, I fall back to the HTTP session attribute, so existing openers that only set the session still work. The value can still be null, as it could before.

Order matters here. The hidden field is created while the popup is first rendered, and creating it through the helper is what records the name in the page session before any postback. An empty-string parameter counts as absent and must not overwrite a stored name. A test should check four things. A parameter on the first request is still used on a later request that lacks it. An empty parameter keeps the stored name. With neither a parameter nor a page-session value, the session attribute is returned. Two popups given different parameters each fill their own field. The selectFieldEnterEvent path still needs a look to confirm it resolves the name the same way.